When several items sit on the first timeline layer, packing the layer puts every item at time zero and x zero, so they overlap instead of lining up one after another. The layer's reported length is only the last item's length, not their total. Items on that layer should run end to end, each starting where the previous one ends, and the layer length should be their combined length.

In LayerView's packing loop, each sorted view's timeline is set to start at 0 and end at its own length, and its x is forced to 0. The length variable is overwritten on every pass, so after the loop layerLength holds only the last view's length. The old comment even says so. The fix is to keep a running total. Each view starts at the accumulated length, ends at that total plus its own length, and gets its x from its start divided by Timeline.timePerPixel. The total then becomes layerLength, and I'll update the comment to say it is the packed total. With no views the loop doesn't run, so the length stays 0 as before. I'm keeping the setStartEnd, y and updateValues calls; only the start, end and x change.

The test in EditorActivityTest adds two privacy edits of different durations to layer 0 and calls packViews. It then pins three things on the sorted views: the second view starts where the first ends, the second view's x matches its start over timePerPixel within one pixel, and getLayerLength equals the sum of the two lengths. It needs imports for LayerView, Timeline and TimelineObjectView.